The sign-in binder stub and the parcel code around it are hard to read. In handleTransaction the parameters are called n and n2, not the transaction code and flags. Several cases cast the values they read into locals that are never used. The writeToParcel methods call their flags argument statusCode, and SignInResponse also has a statusCode field. The creators use names like position, num, currenPos and pos. I want names that say what each value is and no dead locals, with behaviour left exactly as it is.

Today handleTransaction(int n, Parcel in, Parcel out, int n2) switches on n. Unknown codes return false. Cases 3, 4, 6, 7 and 9 read one or two parcelables and then call ensureFullyRead. Each result is cast and stored in a local such as signInResult, status2 or scopeList, and nothing uses those locals. The comment says only code 8 is passed on, so these reads exist only to consume and validate the parcel.

I rename n to code and n2 to flags, matching the Binder onTransact convention. I keep the readParcelable calls but drop the unused locals and casts. Deleting the reads would be wrong: ensureFullyRead depends on the parcel having been consumed, and the read order has to stay as it is. In the writeToParcel methods of ScopeList, AccountRequest, IntentResult and SignInResponse, the second parameter is really the parcelable write flags. Calling it statusCode is misleading, and it is also confusing in SignInResponse, where the field this.statusCode sits beside a parameter of the same name. I rename it to flags wherever it is forwarded to writeParcelable.

In the creators I rename the object's end offset to end, the per-field header to header, and SignInResponse's first field to statusCode. The loop bound, the field ids, skipUnknownField and ensureAtEnd all stay as they are. I probably need to check the remaining creators and callback stubs for the same naming. This is a pure rename, so the useful tests are round trips. Each parcelable should write and read back through its creator with fields intact, unknown field ids should still be skipped, and handleTransaction should still return false for unknown codes and reject parcels with trailing bytes.